On the margin-trading (rzrq) screens, the "more" button beside the direct-repayment form does nothing useful. It goes to the ordinary trade screens instead of the rzrq ones. It should open the financing-details list for picking, so the user can choose the item to repay.

Today MoreClickListener looks at owner.app.tradeActivity first and calls showTab(3) on it. If that is null, it falls back to owner.app.tradeTabHostTrade.showTab(3). Both of these are the plain trade screens, not the margin ones. The log tags already name mRR_TradeBuySellActivity and mTradeTabHost_RZRQ, so the intent was clearly the rzrq pair. The new buy/sell activity sets app.rzrqBuySell to itself in onCreate. The sibling listeners, such as the type-2 MoreButtonListener, already check rzrqBuySell and then tradeTabHostRzrq.

I'll keep the same order: the buy/sell activity first, then the rzrq tab host, and nothing if both are null. Type 3 still goes to showTab. MoreClickListener2 and QueryClickListener move to the same fields. The RZMX/RQFZ pickers send their selection back through dispatchCode on whichever of the two is set. Both rzrq classes probably need to expose showTab and dispatchCode with these signatures, and that still needs checking.

A test should cover three cases. With rzrqBuySell set, only it receives showTab(3). With only tradeTabHostRzrq set, the host receives showTab(3). With neither set, the click does nothing.